The struck-through original price in the goods list loses the other paint flags the TextView already had, such as anti-aliasing, so the text can look jagged or render differently from the other prices. It should get the strike-through while keeping its existing rendering.

In `GoodsAdapter`, after setting the original price text from `getReserve_price()`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so any bits already on the paint are cleared. These probably include the anti-alias flag a TextView normally sets. The strike-through shows, but the text renders without those flags. The fix is to OR the strike-through bit into the current value from `getPaint().getFlags()`, so the other bits stay.

Because the adapter reuses view holders, this runs again on every bind. OR-ing the same bit again is harmless. `GoodsAdapter2`, `SecKillAdapter`, `ChannelListAdapter3` and `HhyjChannelProductInfoFragment` make the same flag assignment, so I'm changing them the same way. A test should check that after binding, the paint still has the flags it had before and also has `STRIKE_THRU_TEXT_FLAG`.